Opening a merged (forwarded) message list is broken. The Java callback that receives the SDK result cannot properly start the coroutine that loads the messages. The processing step also needs to fill in quote info. Merged messages should be reported with their quotes and reactions filled in.

Today MergedMessageListCallback calls BuildersKt.launch itself. It passes a LoadMergedMessagesLambda, built with a trailing null, as the coroutine block. Java cannot really build a suspend block, so this hand-rolled call is fragile. The cleanest fix is a small top-level Kotlin helper in the lambda's file. It takes the scope and the lambda and calls scope.launch { load() }, so the Java side only passes a plain instance with the three real arguments. Other Java access points also need to be reachable. That means exposing the scope as a @JvmField and marking MessageConverter.toMessageInfo and MessageEventDispatcher.dispatch as @JvmStatic. Whether the callback's repository.scope actually resolves to that @JvmField still needs a look.

Inside the lambda, the first async step should call payloadManager.fillQuoteInfos instead of processMessages. It still runs concurrently with loadReactions. A test should check that an empty list still completes the callback. It should also check that the quote infos and the reactions are both in place before the callback fires.